On the goods details page, opening the spec card by tapping "规格" shows a card whose list of options is see-through. The goods page underneath, for example a buyer comment, shows through the card, so the 500ml and other options are hard to read and the card looks broken. The card should be solid white over the page at all times. A test should fail whenever the page shows through the card.

GoodsDetailsFragmentNew fades its header by calling setAlpha on top.getBackground(). It sets the alpha to 0 when the page is set up, and updateTopAlpha raises it as the user scrolls or picks a tab. Drawables loaded from the same resource share one constant state, and setAlpha without mutate() writes into that shared state. So every other view whose background comes from that resource also turns transparent. The card's plain list background probably comes from the same resource. It goes clear along with the header, and the page behind shows through.

The fix is to call mutate() before both setAlpha calls. The header then gets its own copy and the shared state stays untouched. I could give the card's list a separate background resource instead. But that only hides this one case, and any other view that shares the header's background would still break. Both call sites need mutate(). If I fix only one, the leak comes back either at setup or on the first scroll.

In MallJobsTest, after the card shows the 500ml spec, I want a check based on pixels. I draw the details decor view into a bitmap and find the comment "颜色和图片一样，杯盖很紧。". Inside its bounds I look for the first fully opaque pixel whose red value is below 0x80, which is a point on its dark text. The test asserts that such a pixel exists, so it cannot pass without checking anything. Then I draw the card's decor view on top of the same bitmap and assert that this pixel is now Color.WHITE. This works only if the card's window fills the same area, which is probably true here, and only if the comment lies under the card's list. I will also save a screenshot for manual review.